On the order detail screen, the customer's phone number is masked incorrectly whenever the four middle digits also occur elsewhere in the number. Extra digits get hidden or the wrong ones do. The number should always show its first three digits, then ****, then everything from the eighth character on.

The code takes the four characters at positions 3 to 6 of `mData.getPhone()` and passes them to `replaceAll` with "****". `replaceAll` treats that text as a regex and replaces every match anywhere in the string. So a number like 13812341234 has both "1234" groups masked. With 11111111111, the first match starts at index 0, so the wrong positions are hidden. Any regex metacharacter in the phone text would also change what matches. Masking by content is the wrong idea. The mask must depend on position, so I'll build the string directly: `substring(0,3)` + "****" + `substring(7)`. This avoids regex and repeated matches entirely.

The comment's limit still holds. Seven characters works, with an empty tail. Anything shorter, or a null phone, still throws, just as it does now. I'm not changing that here. A test should check 13812345678 → 138****5678, 13812341234 → 138****1234, and 11111111111 → 111****1111.